The iPOS printer driver and its sibling AIDL printer drivers can fail to connect. Binding to the vendor print service does not start that service if it is not already running. The service reference is set on a binder callback thread and read from the calling thread, which may see a stale null. Printing should connect reliably.

Right now the driver calls bindService with only the raw flag 64. It then waits in a counting loop for onServiceConnected to fill iPosService. Without BIND_AUTO_CREATE, Android does not create the service when it is not already running, so the callback may never arrive and the loop probably just times out. I'm keeping 64 and OR-ing in Context.BIND_AUTO_CREATE rather than swapping flags, so whatever 64 currently provides stays. The same fix goes into Aidl_jiuiv5, which also passes 64, and into Aidl_woyou_iPOS_Printer, which passes BIND_IMPORTANT.

The field is written from the connection callback on the main thread and polled from the caller's thread. A plain field gives no visibility guarantee, so I'm making it volatile here and in the other drivers, Aidl_Atol10 included. Locking would be heavier than one reference needs. A test should check that the bind call includes BIND_AUTO_CREATE, and that the waiting thread sees the service once the connection callback runs.